The module classes that the generated programs inject, such as the main Bua3 module, the MUB, JAY and P5 modules, the OAV module and the XX-package UI, UIB and J15 modules, have been given descriptive names and some have moved to new packages. Programs like P5IRSE_A08 still import and inject them by their old names and locations, so they no longer compile and cannot be wired. Each affected program should refer to the modules by their current names and packages, with the same field names and the same runtime behaviour.

P5IRSE_A08 is an RPJProgram that gets its collaborators through field injection. Each module has an @Inject field whose type is a module class, and the field names carry the £ prefix: £Mub, £B£, £Jay, £Ui, £Uib, £J15, £Oav, £P5 and others. Right now those fields are typed with the old class names. ua3MUB comes from the MU package. ua3Bua3, ua3DA8 and ua3OAV come from Bua3.gen. ua3JAY comes from JA.gen. ua3P5 comes from P5.gen. ua3J15, ua3UI and ua3UIB come from XX.gen.

Those classes have been renamed, and several of them moved. ua3Bua3 is now BaseModule in module.base.gen. ua3DA8 keeps its name but also moves to module.base.gen. ua3JAY is now FieldSchemaModule in module.tagparse.gen. ua3MUB is now MuModule and stays in MU.gen. ua3P5 is now OrderProcessingModule and stays in P5.gen. ua3OAV is now OavModule and stays in Bua3.gen. The three XX.gen classes go to module.inventory.gen as ProcedureCallModule, UserInterface and UserInterfaceBase. Because of this, the imports in this file point at types that no longer exist, and so do the field declarations. That is the whole problem. No logic is wrong.

I will fix it by changing only the import lines and the declared field types. I keep every field name as it is, so £Mub is still £Mub and £B£ is still £B£. The rest of the program uses these fields throughout, and keeping the names means none of that code has to change.

I could leave thin subclasses under the old names so callers keep compiling. With type-based injection, though, that risks the container creating a second, separate instance of the same module, and it keeps the old cryptic names alive. Wildcard imports would hide the move, but they could bring in clashing simple names from several module packages. Explicit imports of the new names are the cleanest option.

The ua3DA8 import is easy to miss: its simple name stays the same and only its package changes. ua3DEC, ua3DMS, ua3FUN, ua3G11, ua3G61, ua3G96, ua3K04, ua3RITES, ua3S5C, ua3TNU, ua3JA and ua3JAX are untouched and keep their imports. ua3JAX still comes from JA.gen even though its sibling ua3JAY has moved out of that package. The file still imports ua3DA8 after the move, so I should check whether any injected field here actually uses it or whether the import is just carried along. I also need to make sure no two imports end up with the same simple name.

The same rewrite is needed in the other programs that inject these modules, such as P5SER_22, Bua3TABE_A08 and CQCCO2_A08. CQCCO2_A08 also has a nested class with its own injected MuModule and BaseModule fields. P5SER_22 additionally uses the JAY_C0 and JAY_C1 variants, which are renamed as well. Any other remaining reference to the old names probably needs a project-wide search.

To verify, the project has to compile. Beyond that, I need a check that the container can resolve and inject every field of P5IRSE_A08, ideally with a smoke run of the program that touches at least £B£, £Jay and £P5. That would confirm the renamed modules are the same shared instances as before and that behaviour has not changed.